The team-tracking screen has several problems. The map never zooms to fit the team markers when tracking data loads. A search can narrow the team list in a way later searches cannot undo. If location permission is missing, requesting a network fix can crash the screen. And the embedded map view and location listener are not tied to the fragment lifecycle, so the map may not render or pause properly and updates or views can leak after the screen goes away. All of these should be fixed.

When tracking entries arrive, the camera move sits behind a check that `bounds` is not null. But `bounds` is only assigned inside that same branch, from `boundsBuilder.build()`. If it starts out null, the camera never animates to the markers. The comment only asks that an empty list clears the map and leaves the camera alone, and the `size() < 1` branch already does that. So any non-empty list should build the bounds and animate with `newLatLngBounds(bounds, 100)`. In the list callback, a non-empty result replaces the `teams` field with whatever was passed in. I think that field holds the full set a search filters against, so overwriting it with a filtered result narrows every later search. I'll stop assigning it there and only build the adapter from the incoming list. I still need to check where the field is first filled, to be sure the full list is still stored somewhere.

The call to `requestLocationUpdates` on the network provider throws `SecurityException` if the permission is missing or revoked. I'll catch that and log it so the rest of the setup still runs: the spinner hint and hiding `lblTeamMember`. The screen simply gets no fix in that case.

A `MapView` only works if the host forwards lifecycle calls to it. I'll add `onResume` and `onPause`, calling the map after super on resume and before super on pause. In `onDestroyView` I'll remove the location listener when `locationManager` is set, destroy the map view, and unbind `unbinder`. I need to confirm that `mapView.onCreate` is already called when the view is created, and that there is no existing `onDestroyView` or unbind elsewhere. Tests should check that a non-empty tracking list animates the camera, an empty one clears the map without moving it, a missing permission does not crash, and that searching twice still matches against every team.